When a basket total response contains null for the final sum, the discount sum or the discount percentage, deserializing it into the basket total object fails instead of producing an object with that field left empty. These amounts can legitimately be absent, for example when no discount applies. Such responses should decode cleanly, with null kept for those fields, so that basket totals still load.

In the deserializer for BasketTotalDto, element indices 1, 2 and 3 (finalSum, discountSum, discountPercentage) are each read with decodeSerializableElement using PlainStringSerializer.INSTANCE directly. That serializer probably expects a non-null string, so a JSON null in any of these three positions throws instead of giving null. The local variables are cast to String and passed back as the previous value, so they can already hold null. The decoder just never lets a null come in.

The fix is to wrap the serializer with BuiltinSerializersKt.getNullable for those three elements, keeping PlainStringSerializer for the actual string decoding and letting null through. Element 0, the unknown-index branch and the seen bitmask stay as they are. The descriptor for these fields probably should also report them as nullable, and the serialize side and the DTO's field types still need a look so both directions agree. A test should decode a payload with null in each of the three fields and check that the result has null there, and also check that normal string values still decode unchanged.